While a ride is underway, the phone's screen dims and locks after the usual timeout. A rider then has to wake and unlock the phone to see the next turn, which is awkward and unsafe on the road. The screen should stay on for as long as a ride is in progress. Once the ride is stopped it should go back to sleeping normally, so no power is wasted after the ride. The same pass also tidies how skipping the selected POI is recorded. It also adds a short-lived prompt, shown after a point is placed into the middle of the route, offering to make that point the end instead.

In `MainMapScreen`, the riding UI sits inside `ride.value?.let { r -> ... }` next to the turn-reset `LaunchedEffect`. Nothing there asks the system to keep the display awake, so the normal screen timeout applies in the middle of a ride. That `let` block is where I want the wake behaviour to live: it enters composition when `vm.ride` becomes non-null and leaves when the ride ends. I take `LocalView.current` and use a `DisposableEffect(view)` that sets `view.keepScreenOn = true`. Its dispose step, a small `KeepScreenOnDisposable(view)`, should clear the flag again. I prefer the view flag to adding and clearing window flags on the activity. It needs no `Activity` lookup from `LocalContext`, and it is scoped to the composition, so stopping the ride, leaving the screen or tearing down the activity all release it. Keying on `view` means that if the host view ever changes, the old one is released before the new one is set.

The test has to pin down both directions in the existing stop-ride test. The flag must be on while riding, and it must be off after `confirm-stop` nulls the ride. Cancelling the stop dialog should not release it. `LocalView` is the compose host, not the decor view itself, so the test helper should search the decor view's hierarchy for any view with `keepScreenOn` set. It should also wait with `awaitUntil` rather than assert immediately, because effects and disposal run after recomposition.

For the POI sheet, `onToggleSkip` currently wraps `vm.toggleSkip(picked.id)` in an ad-hoc `editNow(...)` lambda. There is already a class `EditSelectedPoi` that toggles skipping of the selected POI as an undoable edit of the day. I make it `internal` and pass it directly when `dayId.value` is set, with a no-op otherwise. That keeps the undo/redo handling in one place instead of duplicating it inline. What `editNow` did with a null day id probably needs a quick check, so the no-op doesn't drop anything it handled.

Finally, when a point lands in the middle of the route, `extras.placedMiddle` is set. I show an `AnimatedVisibility` pill at the bottom centre while it is non-null, positioned above the edit panel using `editBottom` plus a small margin. A `LaunchedEffect` keyed on `placedMiddle` clears it after a delay, so it restarts whenever a new point is placed. The pill's content and the clearing logic probably belong beside the other extracted actions. The delay length and the "make it the end" action still need a look there.